Across the app, view visibility is set with bare integers such as 0, 4 and 8, and window flags with raw numbers like 1024. Readers must remember what each number means, and comments exist only to decode them. The code should state its intent directly by using the named Android constants. The goal is easier reading and review, with no change in behavior.

In LoadingProgressRunnable, once the progress is at or above 100, the runnable hides the percent text in binding field g by calling setVisibility(8). It then shows the view in field h with setVisibility(0). A comment is needed to explain that 8 means GONE and 0 means VISIBLE. The integers are correct, but they are opaque. The same pattern appears in LoadingActivity, BannerAdListener, the background listeners and BackgroundRemoverActivity, where 4 also stands for INVISIBLE and 1024 stands for FLAG_FULLSCREEN. I'll use View.GONE, View.VISIBLE and View.INVISIBLE here, and WindowManager.LayoutParams.FLAG_FULLSCREEN where the flag appears. That means importing android.view.View in this file. I'll reword the comment so it no longer spells out the numeric values. Adding local constants would be a worse choice, because the framework already defines these names and any project copy could drift.

The constants have the same values as the literals, so behavior cannot change. The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. The only risks are a missing import or picking the wrong constant, for example INVISIBLE where the code meant GONE. I need to match each literal carefully. Comments in other files that still mention 0 and 8 should probably be checked too. The test should confirm that at progress 100 the percent text is GONE, the h view is VISIBLE, and the bar reads 100.